The party-invite message card in chat no longer fits the current APIs of the rounded card image view and the chat adapter. The call that rounds the card picture's corners has an unclear one-letter name, and the adapter is asked for the chat target user instead of the sender info it now exposes. The holder should use the named corner-radius method and the adapter's sender info. It should keep working as before: a received card has its top-right corner rounded and a sent card its top-left, and the join-party dialog names the right person.

Right now the holder mirrors the layout for left and right messages. The bubble drawable rounds only top-right for received messages and only top-left for sent ones. The card image gets the same treatment through a four-value call on `cardImage` whose name, `a`, says nothing about what it does. That call puts a 15dp radius in the first slot for sent cards and in the second slot for received cards, which lines up with the bubble's top-left and top-right. On click, once the user is known not to be in the room already, it checks `adapter.getChatTargetUser()` and its nickname. It then builds one of two prompts, the on-mic wording or the plain join wording. The name in the prompt is the chat target for received messages and `GlobalUser` for sent ones.

This file has to follow the APIs that other classes now offer. Other holders in the same work are moving to property access and `instance` accessors too. The card image view has a readable `setCornerRadii(topLeft, topRight, bottomRight, bottomLeft)`, so I call that with the same arguments in the same order. The rounding stays exactly as it is. For the adapter, I use `getSenderInfo()` in the null and empty-nickname guard and in both prompt strings. In a one-to-one chat, the sender of a received message is probably the same person as the chat target. Still, I want to confirm what `getSenderInfo()` returns on the adapter before relying on that.

I keep the guard's shape. If sender info is missing or has an empty nickname, the click returns silently without a dialog. This happens even for sent messages, where the prompt uses the current user's name instead. I am not widening or narrowing that here. I also leave the toast for being in the room already, and the on-mic check through `LiveRoomInOneStaticCache` and `FAImMainSdkWrapper`, untouched.

Any other caller of the old adapter getter or the old image-view method needs a look so the build stays whole. A test should pin down four things:
- A received card gets a radius only in the top-right slot, and a sent card only in the top-left slot.
- The dialog text uses the sender's nickname when `leftView` is true and the global user's nickname otherwise, in both the on-mic and the plain wording.
- A null sender info opens no dialog.
- An empty nickname opens no dialog.